Density conversion calls across the views and dialogs go through the old app.util.DensityUtils helper. We want every caller, including JYHCommodityView's title margin, moved onto the consolidated density helper in app.util2. That way one dp-to-pixel utility is used consistently and the old one can eventually go.

JYHCommodityView sets the title's RelativeLayout params with a 12dp margin on the left and top. It gets those pixels from DensityUtils.dpToPx(12.0F), which comes from app.util. The same old helper is imported in many other places, such as RegisterSuccessDialog, the Taobao and Pdd dialogs, JYHAdapter, MineNewFragment and GoodsItemView. So the switch has to happen in all of them together, and then the remaining references need a project-wide search. I swap the import for app.util2.DensityUtil and change the call site. Nothing else in the method changes: the width, the RIGHT_OF pic_img rule and the 0 right and bottom margins stay the same.

The main risk is that the two helpers convert differently. For example, one might round and the other truncate, or they might read density from different sources. That still needs a check. A test should pin down that DensityUtil.dpToPx(12.0F) gives the same pixel value as the old helper at common densities. It should also confirm the title's left and top margins are unchanged.